The JavaScript bridge class that web pages call into has private helper methods whose names are just the public method name with a "2" on the end, such as the helpers behind gotoRoom, showUserCard, closeGame, showGiftMenu and goHome. These names say nothing about what the helpers do and are easy to mix up with the exposed methods. The helpers should get descriptive names. Behaviour must not change, and the methods web pages call must keep their current names and signatures.

In this bridge, each @JavascriptInterface method gets called from the web view's thread. It hops to the UI thread with activityRef.get().runOnUiThread and a lambda, and that lambda calls a private helper. Some helpers already have meaningful names, such as enterRoomById. Others are only the public name with "2" tacked on: gotoRoom2, showUserCard2, closeGame2, showGiftMenu2 and goHome2. Reading the class, it is hard to tell at a glance which method JavaScript can reach and which is the internal step. A numbered suffix also hints that an alternate version exists when it does not.

I plan to rename just those five private helpers to verb phrases that describe the action. gotoRoom2 becomes gotoRoomById, which matches the existing enterRoomById pattern. showUserCard2 becomes openUserCard, closeGame2 becomes closeGamePage, showGiftMenu2 becomes openGiftMenu and goHome2 becomes openHome. I will not touch the public @JavascriptInterface names. Web pages call those by name through the bridge, so renaming them would quietly break every page that relies on them. I also considered inlining the helpers into the lambdas, but that would change the structure of the class for no clear gain, so a pure rename is the smaller step. The helper bodies stay exactly as they are: RoomNavigator.enterRoom, the callback calls, and the HomeActivity intent in openHome.

The helpers are private, so their only callers are the lambdas in this same class. Updating those call sites is all the change needs, and no other file should be affected. The new names must not clash with existing members, and I will check that gotoRoomById does not collide with enterRoomById. This change needs no new tests. Any existing checks on bridge behaviour, such as gotoRoom reaching RoomNavigator or closeGame calling callback.onClose, should still pass as they are.